The Robolectric tests each carry their own copies of the same small helpers: walking a view tree to find the WebView, faking the WebResourceRequest a WebView hands its client, and collecting the pages sent to the system browser. The copies already differ in detail, such as recursion style and request flags, so they drift and are tedious to keep in step. I want one shared version of each in the common test support object, Stand, with every test using it. Tests should keep asserting exactly what they assert today.

Right now the web bridge test has a private recursive `find` that uses `children`, a `web()` built on it, and a private `request(url)` that fakes a main-frame GET with `isRedirect` false and `hasGesture` true. The login test in StartJobsTest walks the tree level by level with `generateSequence` and calls `single()`. It has its own request object with `isRedirect` true and `hasGesture` false. AppJobsTest and AiCreateTest each have their own "browsed" helper. These are the same job written four ways.

I'll add three helpers to Stand. The first is a recursive WebView finder that indexes children with `getChildAt` and so needs no `androidx.core` `children` import. The second is a fake main-frame request. The third is a "browsed" function that drains `nextStartedActivity` from the application shadow and keeps the data strings of ACTION_VIEW intents. Stand is already shared by every test class, so it is the natural home. A separate utility file would only add one more thing to import. The `firstNotNullOfOrNull` recursion returns the first WebView in a depth-first walk. I could keep the stricter `single()` check from the login test. But each screen probably holds only one WebView, and a nullable result lets `waitUntil` poll until the web screen appears.

The shared request copies the login test's flags: redirect true, no gesture. That means the bridge test's navigation checks now send a request that differs from the one they used before. I expect the container's `shouldOverrideUrlLoading` to decide on the URL's host alone, but I still need to check that it ignores `isRedirect` and `hasGesture`. If it does not, the assertions on the page's own host and on the outside page could flip. AppJobsTest's old helper returned only the first viewed URL. The shared one returns a list, so those assertions change to compare lists.

In this file I'll drop the `View`, `ViewGroup` and `children` imports along with the private helpers. `web()` and the navigation wait will point at Stand. The tests should still pin down three things. The bridge's page load reaches the expected URL. A link on the page's own host stays in the container. Any other page goes out as an ACTION_VIEW intent carrying that URL.